ChannelSegment's entry-handling code carries clutter that makes it harder to read and maintain. The insertion method declares a local Bend that is never used. It builds a temporary SegmentEntry only to pass it on immediately. It sets an `added` flag at the end of a branch where nothing reads it again. SegmentEntry keeps an owner reference to its enclosing segment that nothing appears to use. The parameter of snapCoord is named `end` although true means the start gets reset. We want this code tidied without any change in behaviour, so that its meaning is obvious to the next reader.

The ordered-add method builds a SegmentEntry from edge, coord, side and sourceEnd in three places. It appends when the list is empty. It inserts before the first entry whose coord is greater, which keeps insertion order among equal coordinates. Otherwise it appends. A `Bend e = null` is declared and never touched. In the fallback branch, `added = true` runs after the loop has already finished, so the store is dead. The same dead assignment follows `entries.add(segentry)` in the second insertion method. I'll construct the entries inline, drop the unused local, and drop both trailing assignments. The loop condition still reads `added`, so the flag itself stays.

SegmentEntry is an inner class that stores `ChannelSegment.this` in a private final `owner`. Its comment says each entry keeps its segment as owner, but nothing in this class reads the field. Since the field is private, only code in this file could reach it. I'll remove the field along with its comment. Before doing so I need to search the file for any use of it. The class stays non-static here, because making it static is a larger choice than this cleanup. In toString, `new String()` becomes the literal "", which produces identical output.

snapCoord(boolean end) resets startCoord to getMinCoord() when the flag is true and endCoord to getMaxCoord() otherwise. The name `end` reads as the opposite of what true does. Renaming the parameter to `atStart` and updating the comment fixes that. Callers pass positional booleans, so the rename doesn't touch them. This fits the wider renaming underway elsewhere, such as `msemi` becoming `graph` and `compound` becoming `auxiliaryNodes`.

None of this should change behaviour. A test should pin the ordering semantics. Entries must come out sorted by coord. Duplicates must be kept. Equal coords must keep arrival order. An entry larger than everything else must land at the tail, and the first insert into an empty list must work. snapCoord(true) must change only startCoord, and snapCoord(false) only endCoord. toString must still produce the same bracketed format.